On the main app-list screen, the right-hand title button should read "关于" and tapping it should open the version/about dialog. Today nothing checks that this path from the main screen works. Users need a dependable way to see the version, plugin version and expiry date, and to reach the privacy policy.

The version dialog already has tests that build it directly. They check the version text in tv_ver1 and the privacy policy URL from its view model. What is missing is any check that a user can reach it from HideAppActivity. The main screen's btn_right should show "关于", and a click should show a VersionDialog. If that wiring breaks, the dialog tests still pass while the entry point is dead, so the test has to start from the activity and not from the dialog.

I'll add the test next to the existing VersionDialog tests. It builds HideAppActivity through Robolectric with setup(), finds btn_right, and asserts the label. It then performs a click and checks two things: that ShadowDialog's latest dialog is a VersionDialog, and that it is showing. Checking the type catches a click that opens some other dialog. The click handler on the main screen probably needs a look to confirm it creates the dialog directly and does not go through a scheduler that the test would have to idle.